Every login-related call (the two sign-in variants, lost password and change lost password) posts to a backend address written literally into the code. To run the app against a different backend, such as a test environment, every request string across the services has to be edited by hand. I want all these endpoints to follow one central setting, so switching backends is a single change. The default behaviour must remain exactly as it is today.

Today each request in `LoginService` builds its `HttpPost` from a full literal address. The same sign-in address is written twice: once for the Facebook sign-in and once for the email sign-in. Nothing between the literal and the request lets the target change. The fix is to pass each literal through a shared `url(...)` helper on `GenericServices`. The other services get the same treatment. `MailService` wraps only the fixed prefix and then appends `mailId`. The new card and sign-up services use the helper from the start. I still need to check that the helper exists in `GenericServices` with the behaviour I expect.

The code invites another approach: a single base-address constant concatenated with each path. I prefer wrapping the whole literal, because the card calls use a different host than the login calls, and one base constant would not cover both. Wrapping also keeps each complete endpoint readable where it is used, and the helper decides how to rewrite it. Where an id or card digits are appended, the dynamic part has to stay outside the wrapped literal. That way the helper only ever sees the fixed prefix.

A test should confirm two things for sign-in, lost password and change lost password. Each request's URI should follow the configured backend. With no override set, it should equal today's address.